The user binding test starts each run by setting up the whole application: it initialises the global app context with a version, build number and region, and sets the text locale to English. This ties a test about layouts and bindings to the app's startup and text system. The test should inflate and bind every user layout with only a themed context, so it checks the bindings themselves.

Right now `UserBindingsTest` has a `@Before` method, `loadTexts`, that calls `AppContext2.init` on the Robolectric application with "1.0", 1 and "abroad". It then sets the locale to "EN" through `ResourceManagerProvider.createManager()`. Its comment says this mirrors what the app does before its first screen. The real test, `everyLayoutOfTheUserMapperInflatesIntoTheBindingItNamesAndBinds`, only needs the `LayoutInflater` built from a `ContextThemeWrapper` over the application with `AppTheme`. The extra setup makes the test depend on global singletons that may carry state into other tests in the same JVM. It can also hide a layout that only inflates once the text system is primed. I would rather the test fail in that case than pass because of hidden startup work.

So I'm dropping the setup method entirely instead of moving it into a shared helper or rule, since a helper would keep the same coupling. Once it is gone, the `Before`, `AppContext2` and `ResourceManagerProvider` imports are unused and go too. The inflater field and the test body stay as they are. Something in the Robolectric configuration or the test application may still set up the texts; that needs a look. The test should still pin down that every layout from the user mapper inflates into the binding it names and binds, using nothing but the themed inflater.